In FeatureThemeFragment, the voice-attachment click handler builds its playback chain from unclear single-letter types and methods (g_2, a_2, e, a/b/c). This makes the code hard to read and to maintain. The handler should use the standard named RxJava API instead, and playback should behave exactly as it does now.

Right now onVoiceClick calls playVoice(view) to start the animated icon. It then wraps user.getWebFilePath() plus attachment.getPath() with g_2.a, applies .b(a_2.b()), and subscribes with .c and an e<String> whose a(String) passes the path to AudioPlayer.play. The calls map directly onto RxJava 2: g_2.a becomes Observable.just, .b(a_2.b()) becomes subscribeOn(Schedulers.io()), .c becomes subscribe, and e with a(T) becomes Consumer with accept(T). The same pattern appears in other screens such as SchoolyardRecordDetailActivity and StudiesEvaluateActivity, so I'll convert those the same way.

I'm keeping the same chain shape rather than restructuring it, so threading stays identical. AudioPlayer.play still runs on an io thread, and the icon still resets through onCompletion. The imports have to change as well. A check should confirm that the file compiles and that tapping a voice attachment still plays audio and stops the animation when playback ends.